The settings screen and the onboarding slide code carry small lint warnings: a variable assigned only to be returned, a declaration split from its first assignment, and redundant casts on findViewById results. Please clean these up so the inspections stop flagging them. Nothing the user sees should change. The point is only to cut noise and make the code easier to read.

In SettingsActivity, the method that builds the ColourManager looks up the Variant from the intent extra and takes its application. It then stores the new ColourManager in a local variable only to return that variable on the next line. In the adapter's getView, the LayoutInflater is declared on one line and assigned on the next. setUpListView casts findViewById to ListView, and the RSSI cell casts cellView.findViewById to Spinner. Current findViewById is generic and infers its type from the assignment target, so both casts are redundant, which is probably why lint flags them. OnBoardingSlideFragment has the same return-a-fresh-local pattern with the scaled BitmapDrawable.

I'll return the constructed objects directly and fold the inflater's declaration and assignment into one statement. I'll also drop the view casts. The cast from getSystemService stays, because that call returns a plain Object. Dropping the view casts only compiles if the project targets an API level where findViewById is generic, so I should confirm the compile SDK before relying on it. The behaviour is identical in every case, so no new test is needed. Building the project and opening the settings list and the onboarding slides is enough to confirm nothing changed.